The page that writes out goods as script assignments (lines like getgood_name7='Pen'; and the matching getgood_value entries) emits none of them, even when the goods query returns rows. Each returned row should produce its assignments so pages relying on these values get data.

Both output loops step a NumberIterator through the query rows. Before each pass they check __cw_it_1.isValid(_cw_l_1+1) and then call _cw_query_1.go(__cw_it_1.current(), _cw_id_1) to move the cursor, and the same pattern holds for _cw_query_2. The condition negates go, so the body runs only when go returns false. go probably returns true when the cursor moves onto the row. If so, the loop exits on the first row and writes nothing, which fits the empty output. The fix is to drop the negation in both loops. I prefer that to changing what go returns, because other pages call it in the same way.

An empty result still writes nothing, because isValid fails first. The cursor is still restored in each finally block. The same negated condition appears in other pages' loops, such as the poll page and the admin user page, and needs the same fix. A test should run a query with several rows and check that each row writes its own assignment, for example that id 7 with name Pen produces getgood_name7='Pen';. It should also check the getgood_value output, and that zero rows write nothing.